Permission handling is split across several helper classes and packages, each with its own entry point. SignupProfileActivity imports PermissionUtils from a permissions package and calls a numbered request variant (requestPermissions3), while other screens use other copies and variants. The goal is for this activity to use the same single permission utility and the same request call as the rest of the app. The camera and storage prompts and the request codes they report back must behave as before.

Right now SignupProfileActivity takes PermissionUtils from the utils.permission package and, in checkStoragePermission and the camera check, calls PermissionRequester.requestPermissions3 with the select_from_album and take_from_camera request codes. The same kind of duplication shows up elsewhere. AppBaseActivity calls requestPermissions2. AlbumChoiceListener calls requestPermissions3. AppBaseFragment and LogcatUtils import PermissionUtils from yet other places. We are moving everything to PermissionUtils in utils.network and a single PermissionRequester.requestPermissions. This activity has to follow along, or it will stop compiling once the old package and the numbered variants are gone.

I'm only switching the import and the two call names. I'm not restructuring the checks, because the request codes, the LoginStatReporter "3"/"1" reporting and the fallback into showSetAvatarDialog or checkStoragePermission all stay as they are. The `this == null` guard and the direct android.support.v4.content.z.checkSelfPermission call are odd, but they are outside this task, so I'm leaving them alone. I still need to confirm two things. First, that isAtLeastMarshmallow exists on the network PermissionUtils. Second, that the unified requestPermissions keeps the activity-plus-code-plus-varargs signature and dispatches results the way requestPermissions3 did, so this activity's onRequestPermissionsResult still gets select_from_album and take_from_camera. A test should check that denying camera requests with take_from_camera, denying storage requests with select_from_album, and that granting both leads to the avatar dialog.